The mission list adapter and the generated GraphQL mission models carry endAt and createdAt as an unclear `bp.b_2` type rather than Joda `DateTime`. Timestamps should be plain Joda `DateTime` end to end so the time-left text is built from a well-understood date type.

In the adapter, both branches of the mission row binding, the accepted one that fills acceptedTimeLeftText and the other that fills statusText, wrap `mission.endAt.get()!!` in `bp.b_2(...)` before handing it to `AppUtils.calculateLeftTime`. The generated mission models are moving their endAt and createdAt fields, constructors and accessors to `org.joda.time.DateTime`, and the mapper casts the custom-type reads to that type too. So the adapter should build `org.joda.time.DateTime` from the same value instead of `bp.b_2`. I'm writing the fully qualified name at both call sites rather than adding an import, which matches how most of the other files spell it.

The `!!` still throws when endAt is null. The comment above says endAt must be set in the accepted branch, and I leave that behaviour alone. I still need to check that `calculateLeftTime` takes a Joda `DateTime` and that `endAt.get()` returns something the `DateTime` constructor accepts. A test should pin the time-left text for a known endAt in both branches.